The base view-binding adapter is tied to one dialog-specific inflater type, MultiChnBindingInflater, so only adapters built around that type can use it. Any adapter should be able to pass a plain binding inflate function such as a generated binding's inflate, which makes the base class reusable across screens.

Right now BaseViewBindingAdapter takes its constructor argument as MultiChnBindingInflater, imported from the widgets dialog package. The class also stores the bindingInflater property, typed as a function from LayoutInflater, ViewGroup and Boolean to VB. The part that sets that property isn't in the lines I'm looking at. Because of the constructor type, the generic adapter depends on a dialog widget type, and other adapters can't just hand in a binding's inflate reference. The base layout passed to BaseQuickAdapter, R.layout.item_layout_word_show_multi_chn, stays as it is.

I'll change the parameter to the function type (LayoutInflater, ViewGroup, Boolean) -> VB, the same type as bindingInflater, and drop the import. Then the wiring is a direct assignment with no adapter type in between. Keeping the dedicated inflater type would keep the coupling for no gain. Existing subclasses that pass a MultiChnBindingInflater probably need to pass an inflate reference instead, so I still need to check every caller. A test should build a subclass with a generated binding's inflate and confirm that view holders get a binding of the right type.